The shared helper object that shows localized toasts has an unclear name, ATEcbd_2, which says nothing about what it holds. Call sites such as the ask-gift click listener are hard to read because of it. Give it a descriptive name and update every caller so the code reads clearly.

Right now AskGiftClickListener imports ATEcbd_2 from androidx.constraintlayout.core.parser. When info.isShowAsk is not true, it calls ATEcbd_2.showToast with the key "gift_call_user_client_unsupport", the getString text and ToastUtils. A null isShowAsk counts as unsupported. The object's name is unclear and tells a reader nothing. Since it is a grab bag of static utilities like showToast and a logging helper, I'm renaming it to StaticHelpers. I considered splitting it into purpose-specific objects, but that touches far more code for little gain, so a plain rename is the better choice.

I keep the package as it is, so only the object declaration, the imports and the qualified calls change. Other callers need the same edit: the Config.skip toasts, whose comment names the object and must be updated too, and ClickDispatchListener. I still need to search the whole project for any remaining references. Behaviour stays the same. A test can check that an unsupported or null isShowAsk still shows the same toast key.